The internet-package invoice observer does not compile: it opens the payment sheet with a call and parameter names that the base payment activity does not offer. It should build and open the sheet as before, showing the wallet button and passing the invoice's TransID and TransType.

InvoiceObserver reacts to a Resource<Invoice?>. It calls payMethodDialog on the activity with whiteBackground, the PaymentViewModel, a formatted total price, TitleWithValue rows, invoiceID, wsMethod and a four-argument result listener. BasePaymentActivity has no such method. The sheet there is showPaymentDialog, and its pay callback is the onPay parameter. The call cannot resolve, which probably breaks the build together with the other observers that use older names.

I could rewrite the call inside onChanged. Instead I will add a small private extension on BasePaymentActivity in this file. It keeps the names the observer uses and forwards them in order to showPaymentDialog, with resultListener passed as onPay. This keeps the fix local and leaves the shared base API untouched, since other screens probably rely on it. It also matches how the balance screens are adapted. Because the extension is private, nothing outside this file sees it.

I still need to check that showPaymentDialog takes its parameters in this order and that onPay has the same (String, String, String?, String) shape. A test should check that a successful invoice opens the sheet with the wallet button shown and the invoice's TransID and TransType. It should also check that the pay callback reaches the observer's listener.